Several custom views import DataBindingUtil under the alias BindingInflater. The alias hides a standard Android class behind a made-up name, and readers have to check the imports to learn what it is. Each view should refer to DataBindingUtil by its real name.

Right now SddsNavTabImageAndLabel imports androidx.databinding.DataBindingUtil as BindingInflater and calls BindingInflater.inflate in inflateLayout, attaching sdds_nav_bar_image_and_label to the LinearLayout. The alias does nothing except rename the class. It also reads as if the project has its own inflater type. The same alias shows up in many other component classes: the voucher cards, the snackbars, the product images, the item row and others. A reader is probably misled in each of them.

The fix is to use the plain import and call DataBindingUtil.inflate, leaving the arguments and the attachToParent flag as they are. The other aliases in the file, such as R.layout as Layout, could be renamed in the same pass. I'll leave them, to keep this change limited to the binding alias. The rename has no effect on behaviour. Before finishing, I still need to search for any leftover uses of BindingInflater, because a missed one would stop the build. No new test is needed. A successful compile and the existing view tests are enough.